When a visitor is measured, MeasureViewModel decides whether to tag the upload with a visitor id by checking getVisitorStatus(), but the id it attaches comes from getVisitorType(). The two can disagree, so uploads may be tagged wrongly or not at all. The subscriptions also use an unclear type, c_2, instead of RxJava's Disposable. Visitor tagging should follow the visitor type, and the code should read like the other view models.

In uploadMeasureData, effective and stable are cleared. Then, if getVisitorStatus() is above zero, setUser_visitant_id is filled with getVisitorType() as a string. Gating on one accessor and reading another is the bug. If the status is positive but the type is zero, an id of "0" is sent. If the type is set but the status is not, the id is skipped. I'll gate on getVisitorType() > 0 so the check and the value come from the same source. The same pattern exists in ScaleDataViewModel, ScaleDataActivity and ScaleAbnormalDataActivity, and they change along with this file so visitor detection stays consistent everywhere.

Both calls here, the upload and the fetch by item id, hold their result in a c_2. It is unclear what that type is. subscribe(callback::onSuccess, callback::onError) on an RxJava 2 stream returns io.reactivex.disposables.Disposable, so I'll use that type and import it. Where subscription goes afterwards, probably into BaseViewModel for disposal, still needs a look to confirm it accepts a Disposable. A test should check two things: with a visitor type above zero, the posted DataBean carries that type as user_visitant_id; with type zero, the id is never set.